The feature list view crashes with a NullPointerException when the current feature list is null, for example when no provider has supplied features yet. It should survive that state and show no speaker button and no feature buttons, instead of taking the app down.

In FeatureListView, getCurrentFeatures() returns a List that two loops walk: one decides whether the speaker button shows by looking for actions 5, 6 or 25, and another builds a Button per feature with a click handler that goes to whichever provider is current at click time. Both loops call features.size() directly, so a null return throws. I probably can't make getCurrentFeatures() itself non-null without checking its callers and the providers that feed it, so I'm guarding at the point of use instead.

I'll put the null test inside each loop condition. That keeps the code after each loop running as it does now and avoids an early return that might skip other setup in these methods. With null, the speaker check finds nothing and no buttons get built. A test should set features to null and check that the view builds with no feature buttons and no speaker button. It should also check that a non-null list still gives the same buttons as before.